The client-side classes in the usersession_base.client package are being moved to the HYACS-prefixed naming that HYACSAdminSession already uses. The database administration panel still refers to the report, data source and report session manager types by their old names. Once those types carry the new names, the panel will not compile. That blocks the admin UI: the JDBC edit actions and the relational drill-through and relational model dialogs. The panel needs to follow the renamed types with no change in behaviour. It must still open the same dialogs, and it must still skip the dialog when no data source can be created.

The panel imports OlapReportDataSource, Report and ReportSessionManager from the client package. It uses them in two places. In the relational drill-through and relational model actions, it casts database.getSession() to ReportSessionManager before passing it to DialogFactory.createRelationalDrillThroughDialog and createRelationalDtModelDialog. In the three JDBC-related methods around the edit flow, it builds a Report from mAdminSession and asks it for an OlapReportDataSource through createDataSource(null, dbi). If that returns null, the method returns false and no dialog is shown.

The client types are being renamed, and the code around the panel already moves with them. DialogFactory's signatures now take a HYACSUserSession where they took ReportSessionManager, and HYACSDataSource where they took OlapReportDataSource. The service dispatcher's session accessors now use HYACSReport. So the panel has to move too. The casts must target the type the factory methods now declare, or the calls will not compile.

I considered keeping the old names as thin subclasses or aliases so this file could stay as it is. I decided against it. It would leave two names for one concept, and every other caller is already being switched over. A plain substitution keeps the control flow identical: the same null check on the data source and the same show/dispose sequence on each dialog. I also update the comment above the mAdminSession assignment so it names the report type by its new name. That comment explains why the session must be set before editJdbc runs.

A few points need care. The cast on database.getSession() is checked at runtime. If the session is not actually a HYACSUserSession, it fails the same way the old cast would have. HYACSReport is constructed from mAdminSession, and the report constructor takes a HYACSUserSession. So I still need to confirm that the admin session type is accepted there, probably as a subtype, as the old code implied for ReportSessionManager. The report class passes a literal "Report" to its superclass constructor. That string is a name, not a type reference, and I leave it alone. I also still need to search the rest of the project for lingering references to the old names, including ClientSessionBase and SqlClientDataSource, which DialogFactory also swaps. Reflection or string-based lookups of class names would need a look as well.

Compilation is the main check. Beyond that, a test should pin down three things. First, each of the three JDBC methods still returns false without touching the database when createDataSource yields null. Second, the relational drill-through and model dialogs still open with the session obtained from the database node. Third, the edit action still sets mAdminSession from the selected database before invoking editJdbc.